On devices without an app store, or with nothing that handles market links, tapping "rate" or "more" in the options menu crashes the app. These menu taps should fail quietly instead. This matters because the app runs on devices that may lack a store.

In LoveSms7's options-menu handler, the rate item builds a VIEW intent for a market://details URI from getPackageName(). The more item builds one for a market://search query. Both call startActivity directly. The existing comment already notes the catch: when no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing handles it, so the activity crashes. I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and ignores it. I'll also update the comment to say that nothing opens in that case.

Another option is to resolve the intent first or fall back to an https store URL. I'm keeping the change minimal and uniform, because the same pattern repeats across Sms1, Sms2, Sms5, Sms7, Sms8, LoveSms11, Page10, MessageUseUi and probably other activities. Each needs the same wrapping and the new import. A test should start the rate and more items with no market handler and check that the activity survives. The superclass result is still returned afterward.